The Home screen has several problems. The approval listener on the employee's database node is never detached, so it keeps firing after the activity is gone. Location updates continue while the app is in the background, and the Notifications screen has the same kind of listener leak. When saving to storage fails, the attendance flow shows an error but then carries on anyway. The location progress text shows a raw number where the "getting location" wording should be. All of this should behave cleanly and show readable text.

In checkApproval I attach a ValueEventListener to the employee node under Admin3/AdminList/myAdmin/Employee/employeeId and keep no handle to it. It survives the activity, so onDataChange can still run against a destroyed Home. I'll store both the reference and the listener that addValueEventListener returns in fields, and remove the listener in onDestroy. I'll guard that with a null check, because checkApproval may never have run. Notifications has the same leak with its ChildEventListener and gets the same treatment. The lifecycle code already starts location updates when the screen resumes, so the pause side should stop them. I'll override onPause to call removeLocationUpdates with mLocationCallback. Whether resume always re-requests updates after a pause still needs checking.

In the storage-permission catch block, the code toasts and sets R.string.storageError on messageView, then falls through into the SDK-dependent capture path as if the file existed. Returning after resetEverything stops the flow there. I should check that resetEverything puts the buttons and state back so the user can retry.

In the countdown's onTick, the message text is the literal "2131558472", which is apparently a resource id pasted in as a string. Replacing it with getString(R.string.gettingLocation) gives real text followed by the try count and "/6".

Tests should check four things: no approval callbacks arrive after the activity is destroyed, pausing stops location callbacks, a storage failure ends the flow with the error message shown, and the tick text uses the localized string.